Screens in the app paint their theme background through a local rectangle-shape holder, and its constant is named inconsistently from place to place: Rectangle, rectangle, RECTANGLE, DEFAULT, and a separate BasicShapes class. The backgrounds should use Compose's standard rectangle shape everywhere, so there is one canonical rectangle and no parallel shape definitions to keep in sync.

In LoopDetailKt the column's background modifier is built by calling androidx.compose.foundation.c_2.d with the caller's modifier, replacementColors.backgroundPrimary, and Shapes.Rectangle from the graphics package. The other background sites reach the same kind of value under different names, such as Shapes.RECTANGLE, Shapes.rectangle, Shapes.DEFAULT and BasicShapes.rectangle. That is the inconsistency. I am not sure every one of these is really a plain rectangle, so I will confirm it before swapping them. I will point every call at RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. I prefer that over adding yet another alias to the graphics package, because it is the shape Compose itself provides.

Here only the import and that one argument change. The modifier, the colour and the column policy built from z.l_2.a stay as they are. The other background call sites switch the same way, along with their imports. Once nothing uses graphics.Shapes or graphics.BasicShapes, those classes can probably go, but I still need to check for other callers first. A test should pin down that the background still fills the full rectangular bounds with backgroundPrimary and that nothing is clipped.